When a stream window update (MAX_STREAM_DATA) is lost and resent, the resent frame carries a limit taken from a different field than the one the stream enforces on incoming data. The peer can then be told a limit that disagrees with what the stream accepts. Resends should always carry the limit actually in force.

In StreamCallbackHandler, the default branch (mode 3 and any unknown mode) runs when a stream limit frame is lost. It sends a fresh StreamLimitFrame at EncryptionLevel.App, built from stream.streamId and stream.receiveLimit, and attaches another mode-3 handler so a further loss repeats the process. But Stream.receiveFrame rejects data by comparing the frame's end against consumed, with a FLOW_CONTROL_ERROR, and consumed starts at config.streamWindow. receiveLimit is therefore probably not the value being enforced. I will build the limit from stream.consumed instead. I prefer this to resending the lost frame's own limit, because the window may have grown since that frame was sent, and the current value should not be older than what the peer may already know.

StreamEventHandler has the same default branch and needs the same change. Both files also need their imports of Frame, EncryptionLevel and FrameSender updated to app.frame, app.core and app.send. StreamLimitFrame stays in frames. A test should simulate a lost update after the window has advanced and check that the resent frame's limit equals consumed.